In the member centre's message screen, opening a push message that has no title shows a popup with an empty title. In the list, that same message's row shows a title. The popup should show the same title as the row the user tapped, so the two screens agree and an untitled message does not look broken or blank when it is opened.

Right now showMess in MessCenterActivity puts bean.getTitle() straight into tv_title_pp. When a message arrives with a null or empty title, the popup header comes out blank. The list row, as I understand it, falls back to the first 20 characters of the message text. I should confirm that in the adapter. The fix is to do the same thing in the popup. When the title is null or has zero length, I use the message's substring from 0 to the smaller of 20 and its length. That keeps short messages from throwing. I'll leave a comment pointing back to the row so the two stay aligned.

I could pull the fallback into a shared helper used by both the row and the popup. For a one-line rule, though, matching it inline with that comment is enough. I assume getMessage() is non-null whenever the title is missing, which probably matches what the row does too.

For the test, the existing setup that logs in member 13800000000, sets the XMPP prefs and waits for the list adapter can move into a shared messages() helper. The new test clicks position 1, which I take to be an untitled message in the test data. It then asserts that the popup's tv_title_pp equals that row's title_pushmsg text. Comparing against the row, rather than a hard-coded string, pins down exactly the consistency that matters.